Every music list screen names its empty-state layer and its song list differently: emptyLayer, emptyFillLayer, recyclerView, songList, starList. That makes shared list code awkward to write. For the music banner fragment binding, these should use the same public names as the other music and song screens.

Right now FragmentMusicBannerBinding exposes the EmptyFillLayer as emptyLayer and the main RecyclerView as recyclerView. Its sibling bindings for the choose, history, local, search, star and musics screens use these or other names again, so code that wants to treat any of these lists the same way has to special-case each binding. I'm settling on one vocabulary, emptyFill for the empty-state layer and musicContainer for the list, across all of them. For this file, that means renaming the two public fields and updating the constructor assignments. I'm leaving the constructor parameter names as they are because they are private detail. bannerView, imageView, progressView and titleBar keep their names.

Nothing about which view ends up in which field changes. The bind method still needs a look, though, in case it refers to the fields by name. The bigger follow-up is finding every fragment or adapter that reads binding.emptyLayer or binding.recyclerView on this banner binding and updating it, since the old names stop compiling. A build is the main check. A test that inflates this binding should also confirm that emptyFill and musicContainer are non-null and are the expected views.